In the boleto gateway registration screen, the "change registration data" and "change transfer account" actions ignore whatever the user has just typed into the form. They save and send the gateway as it was last loaded, so the edits never reach the database or PayManager. Both actions should persist and send the values currently on screen.

Right now both loaders in FrameCadastroBoletoGateway run the same sequence. They update the in-memory gateway through with().update, then call PayManager (alterarDadosCadastrais or alterarContaRepasse), then reload the gateway with findByOnlyPrimaryKey. The comment even says the form fields are not read into the object. So any edit the user made since the record was loaded is dropped. PayManager gets stale data, and the reload then puts the old values back on screen. The user's change looks lost, and the request to the provider may carry outdated registration or account details.

The fix is to copy the form into the object before saving. The screen already has populaObjeto for this, so I'll call it on gateway at the start of both try blocks and cast the result back to BoletoGateway, just as the other calls do. I prefer this to making PayManager read the form itself, because the save-then-request-then-reload order stays intact. I'll also rewrite the comment in the first loader so it no longer says the form is not read. I still need to check that populaObjeto leaves the primary key alone, or the reload won't find the record. A test should edit a field, trigger each action, and confirm that both the saved record and the object handed to PayManager hold the edited value.